A few config-parsing spots in the application class use throwaway variables that add noise. The `triggers` split assigns each trimmed piece to `t` and then returns it. The daily-quota block calls its map `m`, and the rating-events default stores its result in `m` only to return it. The code should read cleanly, with no change in behaviour.

This is a readability cleanup, with no bug behind it. In the triggers parsing, each split piece is bound to `t` and then returned, so the lambda can simply return `it.trim()`. In the daily-quota block, the converted map is named `m` and then iterated to call `quotaManager.setDailyQuota`. A descriptive name like `dailyQuotas` says what it holds. In the rating-events default, the map built from `PREF_RATING_EVENTS_DEFAULT` is bound to `m` and then returned as the last expression of the try. Making the mapping chain itself the last expression gives the same `MutableMap<String, Int>`.

I need to make sure the try expression still has the same type on both branches. The catch still returns `mutableMapOf<String, Int>()`, so it matches. Exceptions still go to `logError`. No callers are affected. Existing tests that parse triggers and default quotas should pass unchanged. A quick check that trimmed triggers and the parsed rating-events map still come out the same would confirm it.